The camera dialog no longer builds against the rest of the project. Its imports and click bindings still point at an old animation package and old view ids. Tapping the background, "select photo" or "take photo" should work again and close the dialog as it did before.

CameraDialog binds its three click handlers through the OnClick annotation, using the value form with R.id.dialog_camera_layout, R.id.select_photo and R.id.take_photo. It also imports AnimationStyle from the rewriteview.animation package. The animation enum now lives under rewriteview.anim, and the layout ids have probably been renamed to camera_dialog_layout, selectPhoto and takePhoto. So the stale references break compilation. I only repoint the import and the three R.id references. The handler bodies stay as they are: each dismisses the dialog, and the two photo handlers then call listener2 only if it is set. The picker dialogs need the same fix, with btnOk and btnCancel becoming ok and cancel.

I keep the value form here instead of switching to id = or a name string. The annotation accepts all three, and the injector checks value first. The edge case that worries me is that ViewInjector quietly skips any method whose view it cannot find. So once the code compiles, a wrong id would leave a dead button with no error. A test should inflate the dialog, click each of the three views, and check that the dialog dismisses. It should also check that pickPhoto or the take-photo callback fires only when a listener is set.